The generated Castor descriptor for ConditionType, and its siblings IterationsType and ExecutionPlanType, keeps private copies of the namespace URI, XML name, element-definition flag, namespace prefix and identity. It then overrides the base class getters to return those copies. As a result, any value set through the base class's own setters is ignored. This boilerplate obscures which settings are real. Each descriptor should hold its class, XML name and namespace in one place, the base class, so they can't drift apart. Marshalling and unmarshalling behaviour must stay exactly as it is now.

Today ConditionTypeDescriptor calls the no-argument super() and then assigns nsURI, xmlName and elementDefinition to private fields it declares itself. It also declares nsPrefix and identity, which nothing ever assigns, so they stay null. A set of overrides exposes these fields: getNameSpaceURI, getXMLName, isElementDefinition, getNameSpacePrefix and getIdentity. Alongside them, getJavaClass returns ConditionType.class, getAccessMode returns null and getValidator returns this. The constructor body then builds field descriptors against the base class.

The trouble is that these fields shadow state XMLClassDescriptorImpl already keeps. If anything calls setNameSpaceURI, setXMLName or setIdentity on the base, the overridden getters hide that call. So the descriptor has two sources of truth, and only the private one is visible. The shadowing also hides the intent in a lot of boilerplate. The only thing that matters is that this type maps ConditionType to "ConditionType" in the execution-plan namespace, with element definition left false.

I will call the base constructor XMLClassDescriptorImpl(Class, String) with ConditionType.class and "ConditionType", then call setNameSpaceURI with the same URI string. Then I drop the shadow fields and all the overriding getters. I could instead keep the overrides and forward them to super, but that keeps every line of noise for nothing. I could also keep the fields and just also call the setters, but that keeps both sources of truth. Routing everything through the base class is the smallest form that is also correct.

The behaviour has to come out the same, so I need to check what the base class does once the overrides are gone. I expect its getJavaClass and getXMLName to return the constructor arguments, and its getNameSpaceURI to return what setNameSpaceURI stored. Its prefix and identity should probably default to null, which matches the old values. isElementDefinition should default to false, which is what the old code set explicitly. I will keep a comment in the constructor saying it deliberately stays false. getAccessMode probably returns null in the base, and getValidator probably returns this, since the class is its own TypeValidator. I still need to confirm both against the Castor version on the classpath before relying on them.

The comment says the Condition element descriptor overrides the flag to true. With the private field gone, that descriptor has to get true through its own isElementDefinition override or a base setter, not by touching this class's field. It still needs a look to make sure it compiles and returns true. I will make the same change to IterationsTypeDescriptor and ExecutionPlanTypeDescriptor so the descriptors in this package stay consistent. Any other descriptor here with the same boilerplate should get the same treatment. The rest of the constructor stays unchanged, including the field descriptors, handlers and validators built after the setup lines.

A test should build each of these descriptors and check these values:
- getJavaClass, getXMLName and getNameSpaceURI return the expected values.
- getNameSpacePrefix and getIdentity are null.
- isElementDefinition is false.
- The matching element descriptors report true.

A round-trip test is the strongest guard. It should unmarshal a sample execution plan containing a Condition and Iterations, marshal it back, and compare the element names and namespace. That catches any place where the base class defaults differ from the old hard-coded behaviour.